The shared support library has renamed its logging class and several helpers: reading a response's string value, listing children by tag, checking a response's tag name, the null-or-empty string check, and the short toast. The patient, unit and credentials chooser screens and the new-conversation screen still call the old names, so they no longer build. Move these screens onto the current library names while keeping what they do exactly as it is today: which responses they accept, how errors are shown or hidden, and what gets logged.

In the patient chooser, readPatients pulls the Error text with getValue and the Patient children with getChildren. The error view is hidden with GONE when StringUtils.isEmpty says the message is empty. apply routes LoginResponse to the splash screen with CLEAR_TOP, sends SelectPatient to handleResponse, and passes anything else to AppLog.reportError. None of that logic is wrong. The trouble is only that the support classes now expose these operations under other names, so this screen and its siblings have to follow.

I could keep forwarding aliases in the support library so the screens compile untouched. But that leaves two names for every operation and puts off the same edits, so I am renaming the call sites directly and changing nothing else. Because every chooser screen uses the same pattern, I will apply the same mapping in each one. The credentials and new-conversation screens also need the toast call updated, and the new-conversation screen also needs the single-child lookup by tag updated.

The edge cases are in the semantics, not the names. The Error tag can be missing, so errorMessage may be null. The replacement check has to treat null as empty, as the old one was used to, or the view will show with no text. The comments rely on a reply with no Patient tags giving an empty list, so I still need to confirm that the child lookup by tag returns an empty list rather than null. Tests should pin three things: an empty response gives an empty list and a hidden error view, a LoginResponse still opens the splash screen, and an unknown tag is only reported.